When a history class list screen closes while a row's cover URL is still being fetched in the background, the late Glide load targets a destroyed activity, and Glide refuses that. Rows belonging to a closed screen should simply skip loading their cover, and nothing should break.

In HistoryClassListAdapter the row binding starts a coverJob on GlobalScope. It resolves item.getCoverUrl() and then switches to Dispatchers.Main to call Glide.with(ivCover).load(url).placeholder(...).into(ivCover). That job is not tied to the screen's lifecycle, so it can resume after the user has left and the hosting activity has been destroyed. Glide.with on a view whose activity is destroyed is rejected, probably with an exception that takes the app down.

The smallest fix is a check on the main thread just before calling Glide. If ivCover.context is an Activity and isDestroyed is true, I skip the load. If the context is not an Activity, I still load, because then the check says nothing either way. Moving the job into a lifecycle-bound scope would be cleaner, but it changes more. PhoneHistoryClassAdapter uses the same pattern and needs the same guard. A test should close the screen before the URL resolves and then assert that nothing fails.